The fuel economy detail screen no longer builds. The shared table classes now live in one `table` package. The report view model also exposes its fuel economy detail data and load call under different names than this screen uses. The screen should compile against the current APIs and behave as it does today: it loads details for the chosen range and clears both adapters on reload.

Right now FuelEconomyDetailActivity imports TitleItem from `columns` and ReportTableAdapter from `tables`. Those packages have been folded into a single `table` package, the same move the fuel event, FenlaBex and temperature screens are going through. `observeResults` reads `reportViewModel.fuelEconomyDetailList`, and `reloadData` calls `loadFuelEconomyDetail`. The view model now offers `getFuelEconomyDetails()` to observe and `fetchFuelEconomyDetail(selectedIndex, calendarFrom, calendarTo, lastAction)` to load, with the same arguments in the same order. I'll only repoint the two imports and the two view model calls. The observe body, hideLoading, the ViewResult handling, and the order in reloadData (request first, then clearing tableAdapter and detailAdapter) all stay as they are.

One thing I still need to look at is whether `getFuelEconomyDetails()` returns the same LiveData on every call. If it builds a new one each time, observing it in `observeResults` could miss results that `fetchFuelEconomyDetail` posts to a different instance. A test should pin this down: after a reload, the observer gets the Success result for the new range, and both adapters are empty before the new rows arrive.